The splash screen still calls the shared ad and text helpers by names that the rest of the app is moving away from, so it is now out of step with the other screens and probably stops the build. It needs to use the same helper entry points as the other activities, while still initialising ads, showing the version label and handling the first connected broadcast as it does now.

Today `SplashScreenActivity` initialises ads through `AppContainer.services.initAds`, builds the version text with `AppUtils.versionLabel("V : ")`, and, on the first connected broadcast, calls `AppContainer.services.showAd(SplashScreenActivity.this)` and then `AdManager.loadInterstitial`. The other activities, such as `ShareActivity`, are moving to `AppContainer.Utils`, a no-argument `showAd()` and `AdManager.loadInterstitialAd`. The splash screen has to follow, or it probably no longer compiles. I could keep the old names as aliases in the shared classes. But every other caller is being updated directly, and two names for one helper would only confuse things. So I will update the three call sites here and swap `versionLabel` for the string-builder helper in `AppUtils`.

The one real behaviour question is `showAd()` losing its activity argument. I still need to check where the no-argument version gets its context, probably from what `initAds` received, and confirm it still works when called from the splash screen's receiver. The order in the first-broadcast block stays the same: show the ad, request the interstitial, set `interstitialShown` and `networkAvailable` to true, and do not navigate. A test should check three things. The label reads "V : " followed by the version name. The ad and interstitial request happen only on the first connected broadcast. Later broadcasts do not repeat them.